The mobile bottom sheet fires its impression event every time its content recomposes, not once per showing, so analytics overcount how often the sheet is actually shown. Impressions should be sent once each time the sheet appears. Separately, the custom drag handle draws as an empty surface with no visible size and should show as a small bar.

In BottomSheetContainerMobile, sendImpressionEvent() is called directly in the sheet's content lambda. As the existing comment admits, that makes it a side effect of composition: it runs every time that content composes, so state changes that recompose the sheet send duplicate impressions. The fix is to move the call into LaunchedEffect(Unit). That effect starts when the content enters composition and is not restarted by recomposition. When the sheet is dismissed and shown again, the content leaves and re-enters composition, so I probably get one impression per showing. A plain remember block would also dedupe. However, LaunchedEffect is the usual place for side effects and keeps the call out of the composition pass. Whether sendImpressionEvent needs a coroutine scope still needs a look, but calling it from one is harmless. I will rewrite the comment to match.

While I'm here, the custom drag-handle Surface has an empty content block. It probably collapses to just its padding, so I am giving it a 32×4 dp Box. A test should check that recomposition does not resend the impression and that reopening the sheet sends it again.